Two comments in MatchService point at other code by bare line number ("the recount at 212", "At 300 it overwrites…"). Those numbers have already drifted and will keep drifting, so the notes mislead anyone reading them. The count-mismatch sign-in failure text "数量不一致" is also typed out as a literal in two separate sign-in paths, and the two copies can drift apart. I want the comments to describe where the behaviour happens without relying on line numbers, and both paths to share one definition of that failure detail, with the recorded text unchanged.

In the match flow, one comment warns that billIds can repeat when a bill has several matching invoices, so a recount runs more than once for the same bill. It locates that recount as "at 212". In matchRuleByMatchKey, another comment explains that `bill` holds the last successfully matched bill and then overwrites billid on every invoice of the file, including ones just set to 0. It locates that overwrite as "At 300". Neither number survives an edit above it. I'll reword them as "below" and "after the loop", which stay true however the file shifts. The substance of both comments stays, because the behaviour they describe doesn't change.

In two sign-in branches, when invoiceCountNotEqual(billId, billInfo, scheme) is true, the code sets handleStatus to "6" and signFailDetail to the literal "数量不一致". I'll replace both literals with the shared constant SIGN_FAIL_COUNT_NOT_EQUAL. No other file takes part, so I still need to check that this constant is declared in this class, or in scope through an import, and that its value is exactly "数量不一致". Anything reading signFailDetail downstream may compare that text, so even a whitespace or punctuation difference would be a behaviour change. The LOGGER.info message "签收失败,数量不一致" is a separate log string. I'll leave it alone rather than build it from the constant, so the log format doesn't change.

A test should drive both sign-in paths with a bill whose invoice count doesn't match. Each path should still end with handleStatus "6", and both should record the same signFailDetail text, equal to the previous literal. The non-mismatch branch should still yield "7" where it did before. The comment edits need no test.